The tutors email row in user data doesn't build. Its ButterKnife annotations (@BindView, @BindString) carry no resource ids, so the view fields and the TUTORS_EMAIL title string can't be bound. It also still calls adapter and validator methods by names the rest of the project no longer uses. The row should compile and bind its views again. It should add and remove tutor rows, validate email format, and store valid emails in the adapter as before.

Right now every @BindView and @BindString in TutorsFieldRowViewHolder is bare. ButterKnife needs a resource id for each, so nothing binds and the class won't compile. The fix is to give each field its matching id: tutorTitle, tutorEmail, addTutor and removeTutor take their R.id names, and title takes R.string.TUTORS_EMAIL. The sibling view holders and UserDataViewFragment need the same treatment, so I'll fix them consistently with their own ids rather than try some other binding approach.

The other breakage is naming. The onClick switch calls addTutor and removeTutor(getAdapterPosition()) on presenter.getAdapter(). The text watcher calls EmailValidator.isValidFormat and the adapter's updateEmail. Elsewhere the project now uses isValidEmail, isStrongPassword and endsWithAnySuffix on EmailValidator, so I'll switch the validator call to isValidEmail. On the tutors adapter I'll call addTutorRow, removeTutorRow and setTutorValue(email, position). I still need to confirm those adapter methods exist with those signatures. I'm keeping the control flow the same rather than restructuring it.

The edge cases in afterTextChanged stay as they are. If the typed text is invalid and non-empty, tutorTitle gets a single-space error. If it is invalid but empty, no error is set and nothing is stored. Only valid text is stored when tutorTitle has an edit text, and then the error is disabled. A test should check three things. A valid email reaches setTutorValue with the adapter position. An invalid non-empty email sets the error without storing. The add and remove icons each change the row count by one.